The news list screen crashes or loses its column when Android re-creates the fragment, for example after rotation, process death, or with "don't keep activities" enabled. Each column's fragment should come back showing the same column. The list items also need dependable images: a placeholder while a picture loads or fails, and pictures cached so scrolling and reloads don't fetch them again. This matters because users hit these cases all the time.

Today `CommonFragment` has only a constructor that takes a `Column` and stores it in `mColumnData`. When the framework restores a fragment, it builds it through a public no-argument constructor and never calls ours. Without one, the restore fails. Even if it succeeded, `mColumnData` would be null, so the fragment would not know which column to load. The fix is to add an empty public constructor and have the `Column` constructor also put the column into an arguments Bundle under "column". `onCreate` then reads it back from `getArguments()` when the field is null. I prefer arguments over `onSaveInstanceState` because the framework keeps arguments across re-creation automatically, even before the view exists. This depends on `Column` being Serializable, which I still need to confirm. If someone uses the empty constructor without setting arguments, `getArguments()` returns null and this fails, so callers should keep using the `Column` constructor.

For images, I build the adapter in `onCreateView` from Universal Image Loader. The display options use `index_common_empty` both while loading and on failure, with memory and disk caching turned on. `CommonAdapter`'s constructor has to change to accept the loader and the options, and wherever the adapter was created before probably needs checking so it isn't built twice. I call `init` with the default configuration. Running it on every view creation is probably harmless once the loader is set up, but moving it into an Application class would be cleaner.

A test should recreate the activity and check that each tab still shows its own column. It should also check that list images show the placeholder when loading or failing.